The Home screen seems to register another GPS location listener each time it comes back to the foreground, and it never unregisters any of them when it closes. Home should hold one GPS listener while open and release it when destroyed.

When GPS is enabled, Home sets the button to "GPS ON" and calls requestLocationUpdates on the GPS provider with a fresh MyLocationListener held only in a local variable. That path probably runs on every return to the screen, so each pause and resume adds one more listener. Nothing keeps a reference to them, so onDestroy has nothing to pass to removeUpdates.

I will keep the listener in a field and create it only when the field is null. Asking for updates again with the same listener object should replace the earlier registration rather than add a second one. Then onDestroy can call removeUpdates on that field when it is set. I am not moving the removal to onPause, because that would turn the GPS off and on at every transition. The test builds Home with the GPS provider enabled and cycles pause and resume twice. It then checks that the shadow LocationManager holds exactly one listener, and none after pause, stop and destroy.